The hub summary code and the 8260 browser report failures through bare numbers 1, 2, 3 and 4 passed to the MIB info error code. Nothing at the call sites says that 1 means the device isn't responding, 2 an unexpected sysOid, 3 a decoder failure and 4 a probable summary-table timeout. The producer and the consumer have to agree on these by memory, which makes the code hard to read and easy to break. I want every place that sets or tests these codes to use meaningful names, with no change to the numbers or the behaviour.

Right now the summary info class sets the error code with integer literals. If the sysOid or sysDescr comes back as a SpecialValue, it sets 1. When modelFromSysOid yields MODEL_UNKNOWN, it sets 2. When the MST or SST decoder returns false for a row, it sets 3, and it also sets 3 in the catch blocks. When a table entry isn't the expected OctetString/Integer shape, it sets 4; the trace calls that a probable timeout. When the MST or SST isn't implemented at all, it sets 1. The browser's switch has cases 1, 2 and 4, which show the box-down, wrong-sysOid and summary-timeout messages. It then clears sysOid and isDeviceUp unless rc is 3 or 4, and a separate sysOid check there also sets 1. Both sides depend on the same four meanings, but nothing ties them together.

The fix is to give each meaning a name on MibInfo, since that class owns setErrorCode: COMMUNICATIONS_PROBLEM, WRONG_SYSOID, DECODER_PROBLEM and SUMMARY_TIMEOUT. Both the producer and the consumer already depend on MibInfo, so it is the natural shared home. I need to check whether these constants already exist there. If not, I add them as public static final ints with the values 1 through 4. An enum would be tidier, but the error code travels as an int through setErrorCode and into the browser's switch. Changing that type would spread well beyond this cleanup. Plain int constants also stay usable as case labels, because they are compile-time constants.

The key constraint is that the numeric values must not move. Any code, log or caller that still compares against a literal has to see the same numbers. So the constants need exactly the values the literals had, and I replace literals one for one without regrouping any path. One oddity stays as it is: a missing MST or SST is reported as a communications problem, not a decoder problem. That is the existing mapping, and this task is about naming, not about reclassifying failures. Likewise, the catch blocks keep reporting a decoder problem for any exception.

On the browser side, I convert the switch cases to the named constants, along with the rc test that decides whether sysOid and isDeviceUp are cleared. I also convert the sysOid SpecialValue check that sets 1. The comment above that test still talks about codes 3 and 4 and codes 1 and 2 by number. It stays accurate because the values don't change, though it is worth a look to see whether naming them reads better. Other subclasses or callers may also use these literals with the error code. I should search for setErrorCode and for comparisons on the returned code, and convert any I find so the names are used consistently.

Behaviourally, nothing should differ. Each path sets exactly the same integer as before, and the browser still shows the same message for each code. It still keeps the graphic and folders for decoder and timeout problems and clears them for everything else, including unrecognised codes that fall to the default.

A test should pin the constants to 1, 2, 3 and 4. It should also drive the summary info down each failure path, checking that the recorded code matches the expected constant. The paths are: a SpecialValue sysOid, an unknown model, a failing decoder row, a malformed entry, a missing table and a thrown exception. For the browser, a check that rc values for decoder and timeout problems leave sysOid and isDeviceUp intact, while others clear them, would guard the one piece of logic that depends on the grouping.